The product-detail tests currently launch the detail screen from the application context, but in the real app every caller launches it from an activity. The test helper should launch it the same way production does, so the tests catch context-dependent behaviour and are not masked by application-context quirks.

Right now `open` in ProductDetailActivityTest takes the Application from RuntimeEnvironment and passes it to `ProductDetailActivity.startDetailSimple`. It then reads the launched intent with `shadowOf(app).getNextStartedActivity()` and builds the activity from it. Starting from an application context is not what callers do. Depending on how `startDetailSimple` builds its intent, the application path may need or add flags such as FLAG_ACTIVITY_NEW_TASK that the activity path does not, or it may react to the context type in other ways. That is worth checking in the method itself. As it stands, the test exercises a launch path that no caller uses.

I'll build a plain Activity with `Robolectric.buildActivity(Activity.class).setup()` and pass it as the starting context. The next started intent then has to come from that activity's shadow, not the application's, so the `shadowOf` target changes too. A short comment will record why an activity is used. Activity needs importing. The Application import may become unused unless other tests still refer to it. The rest of `open` stays the same: building the controller and waiting for `txt_product_name` to fill.